The local variables in the sign-up screen's binding code have confusing names that do not match what they hold. Examples are alreadyaccounttextSignUpIn for the "already have an account" text, signuptextSignUpSignuptextSignUpIn for the heading text, and signUpSignInWithInATextSignUpSignUpIn for the space-prefixed sign-in label. Anyone reading or debugging the code has to trace each one back to its getter to learn what it is. I'd like these locals renamed so each name says plainly what value it carries. Behaviour must stay exactly the same.

In executeBindings, the block gated by the signUp bit or the full rebind (mask 0x44000) reads three values from signUp: getSignUpIn, getAlreadyaccounttext and getSignuptext. It then builds " " + signupinTextValue for the sign-in label. The three texts are applied together to headingText, mboundView7 and mboundView8 through TextViewBindingAdapter.setText. The logic is fine. The problem is the names. Three of the four locals carry fragments such as "SignUpIn" or "SignInWithInA" that have nothing to do with their contents, and that makes the assignments hard to check against the views. signupinTextValue is already readable.

The fix is to rename each local after its source. The alreadyaccounttext value becomes signUpAlreadyaccounttext and the signuptext value becomes signUpSignuptext, following the object-plus-property pattern used elsewhere. The concatenated value becomes spaceSignupinTextValue, so the name shows the leading space. Other binding classes are getting the same treatment: QuestionDetailFragmentBindingImpl, ColorRecyclerItemBindingImpl, LoginLayoutBindingImpl and CongratulationsLayoutBindingImpl all move to names like videoTypeNotWatch, styleNavigationLebalGet2, rememberMeEquals1 and iconNameEqualsFreestamp. Keeping the same style here keeps the set consistent.

I considered restructuring the block, for example inlining the concatenation or guarding the null case. I'm leaving that alone. Inlining changes the code's shape, and guarding null changes what the label shows. This is meant to be a pure rename. The dirty-flag masks, the null defaults and the order of the setText calls all stay as they are. One edge case carries over unchanged: with a null signUp, the concatenation still yields " null" on mboundView8, as the existing comment says.

Each old name has to be replaced at its declaration, its assignment and its use. Any missed occurrence would simply fail to compile, which is a useful check in itself. All the names are method-local, so nothing outside executeBindings refers to them. A test should confirm that binding a signUp object sets headingText, mboundView7 and mboundView8 to the signuptext, alreadyaccounttext and " " + signup_in values respectively, and that a null signUp still gives " null" on the third view. That pins down that the rename changed no behaviour.